Some tests and the emulator helper each carry their own copy of the loop that presses FIRE until the main menu is reached. Tests that must keep the state a previous run left behind cannot use the existing fresh-start helper, so they copy it by hand. Skipping the intro should be something any running emulator can do, however it was started. The resource builder also has a needless local alias for `levelMap` and a sprite-column condition that looks redundant, which makes that code harder to read. Generated resources and test behaviour should stay the same.

`Emulator.atMenu()` builds a new emulator with `fresh()`, presses FIRE until `midlet.screenState` reaches 6, then runs `ticks(10)`. `LeaveTest` and `ControlsTest` start with `Emulator.start()` instead. They probably do this because they rely on what an earlier session stored, such as the rebound `keyCodes` that `ControlsTest` compares. So they cannot call `atMenu()`, and each repeats the press loop inline. I want the skip as an instance method that works on any emulator and returns `this`. Then `atMenu()` becomes `fresh()` followed by that method, and both tests can chain it onto `start()`.

One real difference: the inline loops stop as soon as state 6 is reached, but the shared helper also runs `ticks(10)`. After the change, those two tests get ten extra ticks before `e.pick(...)`. That should only let the menu finish opening, which is what `atMenu()` callers already rely on. Still, I need to confirm that `pick` and the following `until(7, 10)` and `until(12, 10)` calls still pass with that delay.

In the resource builder, the level loop assigns `int[] record = levelMap` and writes all sixteen fields through `record`. Writing to `levelMap` at offset `index * 16` directly gives the same result with one less name to follow.

The sheet-width line subtracts 6 from `kinds[k][2]` for kinds 5 and 6, but only when that value is greater than 6. If the data for those two kinds always has more than 6 columns, the guard never fires and can go. If either entry could be 6 or less, dropping it would give zero or negative columns and a broken `png` call. So before simplifying I must check the `kinds` table, and a test should pin down that the sprite sheets and level records come out byte-for-byte as before.